The report header UI code also needs two basics from the small helper object rp4: the default horizontal arrangement (start-aligned) and a way to turn an array of values into a list. Today rp4 only offers padding helpers, so the header cannot be built or run.

rp4 is a Kotlin object of @JvmStatic forwarding helpers. Today it only holds padding variants: d0, which reads a defaults mask to zero either axis; c0, for horizontal and vertical padding; and b0, for uniform padding. The new header code, likely the BaziReportUi pieces such as the IconButton, Box, background and shape holders, also reaches rp4 for a horizontal arrangement value and for a list built from an array. Both members are missing, so those calls have nothing to resolve to.

I keep to the file's thin-forwarding style. The arrangement goes in as a @JvmField Arrangement.Horizontal set to Arrangement.Start, next to the Alignment.Start and Alignment.Top defaults held elsewhere. The list helper X just calls items.toList(), and the element type stays Any? so nullable entries pass through. That list probably feeds the colour lists used for the gradient brushes. A test should check that X keeps order, length and nulls, and that a is Arrangement.Start.